This image, dialog and task helper class still leans on old wrapper types that the rest of the app has retired or moved. Image loads go through private request builders with unclear names. Status-bar styling picks between two adapter classes by API level. Dialogs are built from a dialog parameter type that no longer matches the material dialog config other code uses. Several model fields and task listener types have been renamed. The class should build against the current types and use Glide's public API. Track covers should load as a bitmap with its palette. Visible behaviour should stay the same.

Today `w` and `x` get a request manager `n_2` from `b_2.f(context)` and cancel any pending load by passing the view, wrapped in `m_2`, to `m`. Only then do they set a resource or drawable. `C` chains `t`, `i`, `g` and `J` on an `l_2`, which sets `default_pic_v` as placeholder and error image, turns off animation and loads into the view. `y` hand-builds a `kf.AppRequestBuilder` for `kf.CoverImage` with a `LOAD_COVER` option and a square override. It then calls `K` with the builder passed twice and `Executors2.DIRECT` as the callback executor. `u` checks whether the view's tag is an `ImageRequest`, and `I` reflectively loads an `OkHttpGlideModule`.

All of this maps directly onto Glide's public API: `Glide.with`, `RequestManager.clear(view)`, `load`, `placeholder`, `error`, `dontAnimate` and `into`, with `Request` for the tag check and `GlideModule` for `I`. For `y`, the target type now lives in the imageload package and extends Glide's `ImageViewTarget`. So I can write `as(PaletteBitmap.class).load(q(music)).override(size, size).into(target)`. The transcoding from bitmap to `PaletteBitmap` probably belongs to the app's Glide module, and I still need to confirm that registration exists. I drop the `LOAD_COVER` flag and the `DIRECT` executor. Plain `into` delivers through Glide's default executor, which is probably the main thread, and that should suit a target that touches views. This is the main behavioural point to check.

I considered keeping the two-way branch in `L`, with `ThemeAdapter30` from API 30 and `ThemeAdapter` below it. `WindowInsetsControllerCompat.setAppearanceLightStatusBars` already handles the API split, so a single call replaces the branch and both adapter classes. Likewise `ResolverCompat.openFileDescriptor` in `D` becomes the resolver's own `openFileDescriptor(uri, "r", null)`.

The dialog builders `N`, `O`, `P`, `M` and `Q` switch from `DialogParams`/`CommonDialog.show` to `MaterialDialogConfig`/`StyledDialog.showMaterial`. The config fields map as follows:
- `canceledOnTouchOutside` becomes `canceledOnOutside`.
- `titleTextSize` and `messageTextSize` become `titleSize` and `messageSize`.
- `contentView` becomes `customView`.
- `keyListener` becomes `extraData`.
- `softInputMode` becomes `gravity`, still with 21. I need to check that this field means the same thing in the new config.
- The single button colour and background become separate positive and negative ones. I create two ripple drawables rather than sharing one, since a drawable's state should not be shared between two buttons.

Other renames ripple through the class:
- `MusicSet.artworkUri` becomes `albumNetPath`.
- `Music.cacheKey` becomes `albumArtPath`.
- `IntBoolPair.visible` becomes `flag`.
- `music.path` in `q` becomes `music.folder`. I have to confirm `folder` carries the value `path` did, because `q` is the cover cache key and any difference would orphan cached covers.
- The task-await helpers use `tasks.AdResult`, `TaskListener` and `signal.CancelListener`, with a plain `Executor` from `TaskExecutors.immediate`.
- `ListenerQueue` moves to the queue package and `ActionRunnable` to actions.
- `FormProvider` becomes `j3_2`.
- The static `b` loses its `InstanceHolder` type and becomes `Object`.
- The abstract `G` now takes a `MetadataRepo`, so every subclass override has to change with it.

Tests should pin down these points:
- `q` returns `albumArtPath` when it is set, and otherwise an `audio://` key that changes when folder, id, size or title change.
- `r` falls back to the album-art content URI for set ids -5, -4 and -8.
- `u` reflects `isRunning` of a `Request` tag and returns false for any other tag.
- `I` throws for a class that is not a `GlideModule`.
- `L` toggles light status-bar icons.
- A cover load in `y` is requested at the smaller screen side on both axes.